The input models still call null checks through an unclear helper, `k_2.f` imported from `fa`, so it is hard to tell what those calls do. They should use the standard Kotlin intrinsics names, so the validator and text-change checks are readable and match the other input models.

Right now PasswordInputModel checks its constructor's mValidator and the CharSequence passed to onTextChanged with `k_2.f(value, "name")`. From how it is called, with a value and its parameter name, it is probably a not-null parameter check, but the name `k_2` tells a reader nothing. The sibling input models, the permit loader and the rental view model use the same helper, so I am moving them all onto Kotlin's `Intrinsics.checkNotNullParameter` together. This is the call the helper seems to stand for, and it keeps the same argument order and parameter-name strings, so behaviour should stay the same.

In this file only the import and two call sites change. Fields, the constructor body and onTextChanged's storing of `s.toString()` into password stay as they are. I still need to look at whether `fa.k_2` is referenced anywhere else before it can go. A test should pin down that a null validator or a null `s` still throws, and that onTextChanged still sets password to the full text.